In the phone-binding screen, the callback that handles the send-captcha request is named `bindCallback`, though it binds nothing: it shows progress and then moves on to verification. The name misleads readers. It should say what the callback actually does, and the comment beside it should match.

In the click handler, after the phone number passes validation, `loginApi.sendCaptcha(getPhone())` is stored in `sendCaptchaCall` and subscribed with `bindCallback`. That `SimpleApiCall<String>` shows progress in `onStart` and routes to verification on success, so it responds to sending a captcha, not to a bind. The same sort of drift exists elsewhere in the login code: a `WeChatLoginHelper` named `smsReceiver`, and `sendCode` in `CaptchaManager`, which really processes an incoming SMS. All of these are getting names that describe what the thing does.

I'll rename the field to `sendCaptchaCallback`, which pairs clearly with `sendCaptchaCall`, and update both the subscribe site and the explanatory comment. A purely behavioural name like "progressCallback" would be vaguer. The field is private, so other classes can't depend on it, though I should grep within the file for any other references. Behaviour doesn't change, so an existing test of the send-captcha flow (progress shown, navigation on success) should pass untouched.